The Flurry plugin's banner and interstitial listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. This makes the error logging hard to read, because it is not obvious which value is the error code and which is the error type. Every place that builds an exception through ExceptionManager also casts the result explicitly to BannerAdException or TakeoverException, which adds noise. I want the callbacks to use descriptive parameter names and the exception creation to read without the casts. Behaviour, log text and callback order must stay exactly as they are.

The plugin attaches anonymous listeners to two objects. A FlurryAdBannerListener goes on mFlurryAdBanner and a FlurryAdInterstitialListener goes on mFlurryAdInterstitial. Every override names its first parameter arg0, and the two onError overrides also take arg1 and arg2. In the two onError methods, arg2 is the int error code and arg1 is the FlurryAdErrorType, and both go into the log line as "onError " + arg2 + ", type:" + arg1 and into the exception message as "Flurry reported an error " + arg2 + ", type:" + arg1. Reading this means checking the signature each time to see which is which, and that is the main readability cost. I will rename them to banner or interstitial, errorType and errorCode. The concatenation order stays exactly as it is, so the logged and reported strings do not change.

The second source of noise is the exception construction. Each failure path calls ExceptionManager.newException with a class literal and then casts the result to BannerAdException or TakeoverException. These paths are the banner and interstitial onError handlers, the feature-not-supported branches, "Already loading an interstitial", and the TakeoverShowNotCalledException branch. Dropping the casts only compiles if newException returns the type of the class it is given, not a common base type. That signature change probably happens in ExceptionManager alongside this work, and I still need to confirm it there. The same cleanup also applies to the other ad plugins that call newException the same way, such as the AdColony, Admob, Moreapps and Featured ones. I will do the Flurry file in the same pass so nothing keeps a now-redundant cast.

One point needs care. Some calls pass a subclass literal, such as BannerAdFeatureNotSupportedException.class or TakeoverShowNotCalledException.class, and assign the result to the base type. With a generic return type that assignment is a plain widening, so it compiles only if those classes really extend BannerAdException and TakeoverException. The existing casts suggest they do, but I will check the hierarchy rather than assume it. If any of them did not extend the base type, the old cast would have failed at runtime, while the new form fails at compile time, which is the better outcome.

I am deliberately not restructuring anything else. The banner's onFetched still reports onLoadBannerAd and calls displayAd only when isNeedToDelay() is false. onError still clears mFlurryAdBanner, adds the exception to the request and then calls onFailBannerAd. The interstitial's onClose, onAppExit and onError still null out mFlurryAdInterstitial. Keeping these bodies as they are makes the change purely a matter of names and types. The renamed parameters are local to each anonymous class, so they do not shadow the fields: the fields keep their m prefix and the new names are banner and interstitial.

As for edge cases, the string concatenation with an enum and an int behaves the same regardless of the variable names. Removing a cast cannot change the runtime type of the exception passed to addException or to the onFailBannerAd and onFailTakeover callbacks. The only way this could go wrong is at compile time, through the generic signature or the class hierarchy mentioned above.

For tests, I would keep the behaviour pinned rather than the syntax. A simulated Flurry banner error with a known code and type should produce a BannerAdException whose message reads "Flurry reported an error <code>, type:<type>". That exception should be added to the request, onFailBannerAd should receive that same instance, and the banner reference should be cleared. The interstitial error path should be checked the same way with TakeoverException and onFailTakeover. An unsupported feature should still yield the feature-not-supported subclass through the callback, and nothing should be thrown.